The refresh button shows a fixed label, so when a user taps it nothing on the button says that a refresh is in progress. While the refresh runs, the label should read "Refreshing…", and when it finishes it should go back to "Refresh". This gives visible feedback and makes it less likely that users tap again while the button is busy.

ContentLambda chooses what to render by switching on `kind` in `invoke`. Its only inputs are a `ComposableContent` and that kind. The constructor that takes `(content, i)` ignores `i` and always sets kind 1. Nothing in the class can read state, so a body cannot change its text when a refresh starts or stops. I plan to give the class an optional `lh3` field for the busy flag and a constructor that takes `(busy, kind)`. When that field is set, `invoke` returns early before the switch. It reads `busy.getValue()` and renders `ai_auto_refreshing` if the value is exactly `Boolean.TRUE`; a null or any other value renders `exchange_refresh`. Because the label reads the state inside composition, it should recompose when the flag changes, which is probably better than capturing a string at the call site.

Both existing constructors need to set `busy` to null so their behaviour does not change. I also want a `render(composer, changed)` wrapper so callers can run the body without calling `invoke` directly. The refresh button's call site still needs a look: it should pass its in-progress state through the new constructor. A test should check that the label follows the flag in both directions, and that kinds 0 and 1 render the same as before when `busy` is null.